The movement logic in WorkerTask's process() is very hard to follow because its private fields have names that say nothing about their role. Fields called accumulator, offset, index, limit, total, position, bound, scale and state actually hold a position, a velocity, a target point, a speed, an animation frame and a phase. The fields should be renamed to say what they mean, so the homing and free-fall behaviour can be read and maintained. The task must behave exactly as before: same arithmetic, same order of updates, same removal on contact.

process() has two modes, chosen by the state field. If state is not positive, or not less than config[7], the task homes in. It reads the StreamDecoder at index config[1] of SlotTable.decoders and stores its x in total and its y minus height in position. It then adds offset to accumulator and limit to index, grows bound by config[3], and recomputes offset and limit with AngleMath.componentX/componentY. The angle comes from normalizeAngle(total - accumulator, position - index) and the magnitude from bound. It also steps scale, resets it to config[1] when it equals table[config[1]], and removes itself from EventSink.instances once accumulator and index fall inside a box around the target. In the other mode the task moves freely. config[5] is added to limit each tick, offset is nudged by config[3] against the config[8] and config[5] bounds, and when limit equals config[9] the state is switched, bound is reset to config[6], and the velocity is re-aimed.

Read this way, accumulator and index are the x and y position, offset and limit are the per-tick velocity, total and position are the target point, bound is the speed, scale is an animation frame, and state is a phase. Nothing in the behaviour is wrong. The difficulty is purely the names, which make "limit += config[5]" look like a bound change when it is gravity on the vertical velocity.

I'll rename the fields to x, dx, y, dy, targetX, targetY, speed, frame and phase, and the local ent to target. I'm deliberately not restructuring. The duplicated normalizeAngle call per velocity component invites a helper, and the StringCipher.toText(new byte[0]).length() calls and the "if (false) return;" block have an unclear purpose. Touching any of that risks changing evaluation order or side effects, so this stays a rename only, with every expression and comparison kept in place, including the exact-equality test isEqual(dy, config[9]).

Because the fields are private, only this class needs updating. I still need to go through the rest of the file, including the part that fills config and any other methods, and update every read and write of the old names, including the this.offset and this.limit forms. I also need to confirm the new names don't collide with existing locals or parameters: a method parameter called x or y would silently shadow the field, so I'll check for that. The local target must not hide anything either. It's distinct from targetX and targetY, but any other use of target in process() needs a look. It's probably worth checking whether anything reaches these fields by name through reflection or serialization, though nothing suggests it.

The declaration order of the fields stays the same and only the names change. That keeps any order-dependent behaviour, if there is any, undisturbed.

A test should pin down behaviour, not names. Set up config, table and a decoder entry, and drive process() for a number of ticks from fixed starting values, once in each mode. Record the position, velocity, speed, frame and phase after each tick, and the tick on which the task leaves EventSink.instances. Those sequences must match before and after the rename, including the phase switch when dy hits config[9] and the frame reset.